When a push arrives while the app is in the background on a recent Android version, the attempt to hand the message to the background task service can be refused by the system. Today that refusal is caught and printed, and the message is then simply lost, so JavaScript never sees it. The message should still reach the app in that case, through the same local broadcast that foreground messages already use. A test should prove that a refused background start still delivers the message.

In the background branch, MessagingService tries to start the headless task service, and any exception there lands in a catch that only prints the stack trace. On API levels that forbid foreground service starts from the background, startForegroundService throws ForegroundServiceStartNotAllowedException, so the push disappears. The foreground branch already sends a "messaging-message" local broadcast carrying the RemoteMessage under "message". The simplest fix is to send that same broadcast from the catch block. Listeners already handle it, so nothing new has to be wired up on the JS side. The alternative, checking the API level or the process state before starting, would copy the system's rules and still miss refusals I don't predict.

I also need MainApplication's startService of the termination service wrapped. The process can now be started in the background by a push, and an IllegalStateException thrown in onCreate would kill the push before it arrives.

In PushTest I pull the receiver setup out of the foreground test into a helper that registers for both actions and returns the collected intents. The new test switches to background and attaches a fresh MessagingService to a ContextWrapper whose startForegroundService throws that exception. I attach it by calling attachBaseContext through reflection. After idling the main looper, the test should see exactly one broadcast whose "message" extra equals the sent RemoteMessage. That pins down both the fallback and that it fires only once.